The help screen that builds its expandable group list casts resource strings to String even though they already are strings. The redundancy adds noise and draws lint warnings. The wanted outcome is the same list contents with no needless casts, matching the cleanup going on across the app.

In DistanceActivity, the camera and picture group maps each store an "Incorporate" entry taken from getResources().getString(...), and each value is wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only clutters the code. The "Howto" entry for the picture group is already written without a cast, so the file is inconsistent with itself. I'm dropping the cast on both "Incorporate" puts and changing nothing else.

This is purely cosmetic. The keys, resource IDs and map order stay the same, so the adapter should render exactly what it renders today. The same pattern appears in LengthActivity and gets the same treatment there, alongside similar redundancy cleanups elsewhere (an unnecessary boxing in PreferenceSetting, a ternary returning booleans in MeasureOverlayView). There is no behaviour to test beyond the existing list showing the same group text. A compile check is enough.